Two error effects in the view-rooms MVI contract, DetailedErrorLoadingRooms and another one declared further down, crash with a NullPointerException whenever they are hashed. Putting one in a HashSet or using it as a map key fails. They should be hashable like any other value, consistent with their equality.

Both effect classes override equals to return true for any instance of the same class. Their hashCode overrides throw NullPointerException on purpose, and the comments tell callers to compare them with equals only. That is a trap. Any hash-based collection, distinctness check or other code that calls hashCode crashes on these effects, even though equality is well defined. The contract only requires equal objects to share a hash. Since every instance of each class is equal to every other, one per-class constant is correct.

Returning javaClass.hashCode() gives that constant, and two different effect classes still hash apart. A literal such as 0 would work but tells the reader less. Converting to an object or data class would change the type surface, so I leave that alone. Tests should check that two instances are equal and share a hash, that a HashSet keeps only one of them, and that hashCode no longer throws.